The dialog helper class offers several public factory names that do exactly the same thing as the existing create methods: createDialog and createTipsDialog, each with and without a title. These redundant aliases clutter the API and leave callers unsure which name to use. Drop them so that each way of building a dialog has one name. This is part of a wider cleanup of duplicate helper aliases.

In KtvDialogs, the two createDialog overloads and the two createTipsDialog overloads all forward straight to the private-style create(context, title, message, positive, positiveListener, negative, negativeListener). The untitled variants pass a null title. None of them adds behaviour. The unchanged overload just above them already covers the untitled case by calling create with a null title, and showConfirmDialog builds on create too. The same kind of pass-through alias is being pruned across other helpers, for example startUserCenter, launchLogin, isFrequent and many KtvStatistics event aliases. So the straightforward move is to delete these four methods rather than deprecate them.

Before deleting, I need to search the project for callers of createDialog and createTipsDialog. Any that exist must be moved to the surviving overloads with the same argument order, which keeps behaviour identical, including the null title for the untitled form. A compile of the whole project is the real check. A small test could confirm that the remaining factory still produces a dialog with the given message and buttons, and with no title when none is passed.